The liquidation calculator puts the result on the wrong side of the open price. A buy comes out above the open price and a sell comes out below it, which is backwards: a long is liquidated when the price falls and a short when it rises. The results should be the other way round. A sell at very high leverage, where the formula would give an infinite price, should be refused with the usual "enter a reasonable value" toast rather than showing a meaningless number.

In `BlowingUpCalculatorFragment.calculateLiquidationPrice`, the direction passed to `TradeCalculator.calcLiquidationPrice` is 1 for a checked buy and -1 otherwise. The price works out as price / (1 - direction × leverage / 100), so a direction of 1 gives a price above the open price and -1 gives one below. The current mapping therefore puts a buy's liquidation above and a sell's below. The existing test treats a sell at 20x giving 83.33 as correct, so it has been pinning the bug in place.

I'll flip the mapping in the fragment: a buy becomes -1 and a sell becomes 1. I won't change `calcLiquidationPrice` itself, because other code probably relies on its convention and that still needs a look. Once sells use a direction of 1, the denominator reaches zero at 100x and turns negative beyond it. So before calling the calculator I'll refuse any case where direction × leverage ≥ 100, using the same toast and early return as the existing invalid-input check. The previous result then stays on screen. Buys can't hit that case, since their denominator only grows. I'll update the method's doc comment to list the new refusal.

The test should pin down three things. The default side, a buy, at 20x and 100 gives 83.33. Switching to sell gives 125. Choosing item 6 in the leverage dialog, which the test treats as 100x, and recalculating shows the toast while 125 stays displayed. Checking the toast needs `ShadowToast`, and I'll rename the test to describe all three.